The list adapters use inconsistent names for the same callbacks and helpers: the click hook is variously handleItemClick, onListItemClick or onItemClicked, and item lookup is getListItem, getItemAt or getItemData. The subclasses should all override and call one uniform set of names. That keeps overrides from silently missing and makes the adapters easier to maintain.

In this activity, the inner adapter overrides handleItemClick and fetches the tapped entry with getListItem. It casts the entry to TopicListLoader.TopicItemInfo and builds a title bundle for KaoJuanNeiRongActivity, with the title doubling as the lookup key. Other adapters in the project use other spellings of the same hooks. The base loader classes are moving to a single vocabulary: onItemClick, getItem, loadData, setNoMore, toList and getItemView. Once they do, this override no longer matches anything. The Override annotation should then break compilation instead of the click being silently lost.

So I only rename the override to onItemClick and the lookup to getItem, and keep the body's behaviour as it is. I considered keeping deprecated aliases in the base class, but with every subclass moving together, aliases would just prolong the inconsistency. The other adapters need the same renames, and the files not covered here still need a look. A test should check that tapping a saved paper still opens the reader with its title.